The history screen calls its list adapter through short, unclear method names such as e(...) and d(). These names do not match the adapter library's named API, which the app is moving to across its screens. The screen should install its empty-state layout and read the tapped item from the adapter's current data through that named API, with no change in behaviour.

In BrowsingHistoryFragment, setup passes the adapter from the view model to the recycler view. It then calls e(2131427379) on it, which appears to set the empty layout. onItemClick reads the list from d() and uses the tapped position as an index to get the item type, then sends ARTICLE items to their own destination. The other fragments in this set (MyCollectFragment, MyCommentFragment, CurriculumListFragment, MeFragment) and CommentViewModel are being switched to setEmptyView, getData, setList and loadMoreModule at the same time. This screen needs the same calls so it stays consistent with them and keeps working with the adapter API they now use.

I only rename the calls: setEmptyView with the same layout id, and getData() where the position is used as an index. The position still has to be in range of the list the adapter displays. The only thing I need to confirm is that getData returns that same backing list. A test should check that the empty view shows when there is no history. It should also check that tapping an ARTICLE row navigates to the article with the transition name built from the item id.